Trip history items will soon stop holding their API data as a plain stored property; it will be read through a call instead. The day view of trip history still reads the property directly, so it will no longer build. After the switch, that screen must show each trip's payment label exactly as before, and its cash and card totals must stay correct.

TripHistoryDayFragment reads item.apiData in two places. When binding a row, it copies the value into a local, maps paymentType through toPaymentMethod(), and leaves the payment label alone when either is missing. In the summary, two folds over filteredItems add totalFare for trips paid by Cash and by Card. Trips with any other payment still count toward the overall total, so that total can exceed cash plus card. Inside those folds, the bare it.apiData.totalFare compiles only because Kotlin smart-casts a stable property after the ?. check passes.

Once the data comes from getApiData(), that smart cast is gone. For the row binding I only swap the call into the existing local val. In the folds I keep the current shape and repeat the call with !! in the matched branch. This relies on getApiData() returning the same non-null value on both calls. That is probably true, but I still need to check how it is implemented. If it could be costly or change between calls, I would capture it once with a let per item. A test should cover items with null API data, a missing payment type, cash, card, and some other payment type. It should confirm that the cash and card sums and the labels are unchanged.